Several receivers and services hard-code Android platform values and internal action names as raw literals. Examples are the bare 0 passed as the SharedPreferences mode, SDK levels such as 24 and 23, the "power" service string, and the "com.zhentou.ren.alarm.local.SYNC" broadcast action repeated in several senders. This makes the code hard to read, and the sync action can drift out of step with its receiver. Replace these literals with their named equivalents. Behaviour must stay exactly the same.

In this receiver the storage prefs come from getSharedPreferences("cue_storages", 0). The Xiaomi wake-lock branch checks SDK_INT < 24, and after a successful alarm response it builds an Intent with the literal "com.zhentou.ren.alarm.local.SYNC". Each of these values is correct, but none explains itself. The sync action string is also copied into Service1, DemoIntentService and XMPushReceiver. If the action ever changes in one place, the sync broadcast quietly stops reaching AlarmManagerSynReceiver. So I point every sender at AlarmManagerSynReceiver.ACTION. I will confirm that this constant exists and holds exactly the current string, and that the manifest intent filter matches it. I use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.N, which is 24, so no comparison changes.

One thing still needs a look here: whether this file imports android.os.Build, or only reaches it by its fully qualified name. The same check applies to the receiver import for AlarmManagerSynReceiver, although it is probably in the same package. The same cleanup runs through the other files: the Xiaomi register action, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, Context.POWER_SERVICE, and VERSION_CODES.M and N. No unit test is needed for the logic. The useful check is an assertion that AlarmManagerSynReceiver.ACTION still equals the old action string, so that senders and the registered receiver keep agreeing.